The audio player screen misbehaves in three ways. Rotating the device or otherwise recreating the activity re-applies the launch intent's auto-play request and restarts a track. The blinking indicator keeps running after the screen is destroyed. Loading track info from an asset can crash when no playlist is set. All three should be fixed.

Right now onCreate reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. On recreation the activity still gets the same intent back, so autoPlayTrack is set again and the requested track starts over. That request belongs only to the first launch. So I read the extra only when savedInstanceState is null, rather than clearing the extra from the intent. I still need to check that any saved state restores the current track on its own.

In onDestroy we clear pendingTrackItem and audioService but leave blinker running. It probably holds a reference to the activity and keeps updating views after teardown, so I stop it there when it isn't null. In the asset track-info path, playlist.folder is dereferenced without a null check. Treating a missing playlist as "no folder" lets the bare file name through as the asset path. Tests should check that rotation doesn't restart playback, that destroy stops the blinker, and that asset loading works with a null playlist.